The generated serializers for our response and request models refer to the serializer and unknown-field exception types through short, unclear names (H4.a_2, H4.h_2). That makes the code hard to read and to match against the serialization library's API. Use the library's real type names instead, across all these serializers, without changing any behaviour.

Right now LegacyCollectionsResponseSerializer types its b() return value and the local childSerializers array as H4.a_2[]. Its decoder throws H4.h_2(index) for any element index other than 0. That name says nothing about what the type is. Its use shows what it is: the element type of $childSerializers, and the exception raised for an unexpected index. So I write them as kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException. I keep the types fully qualified and add no imports, because the other opaque names in these files (L4.z_2, J4.g_2, K4.a_2) stay as they are, and qualified names keep the edit local.

The same substitution is needed in every sibling serializer. That covers PartnerAttributionRequest, ActivityBatchRequest, the admin notice, restricted-users and debug serializers, and probably others. It also covers comments that name H4.h_2. The model classes' $childSerializers fields probably need the matching element type too; that still needs a look. Behaviour must not change. A round-trip test should check that index 0 still decodes the list and that any other index still throws UnknownFieldException.